The setter declarations on ClassConstraintValueSpecificationContext name their single argument `element0`. That tells readers and IDE users nothing. It also clashes with the wrapper and instance classes, which follow the same contract. Rename the parameter to something meaningful and keep the naming consistent between the interface and its implementations. The generated API should read cleanly, with no change in behaviour or signatures.

The interface ClassConstraintValueSpecificationContext declares the setters _elementOverride, _class, _classCoreInstance, _offset and _classifierGenericType. Each takes one argument named `element0`. The CoreInstanceWrapper implementation mirrors this: it passes `element0` straight into setKeyValues with Lists.immutable.with. The name is probably a leftover from a template built for multi-valued properties, and it says nothing about the argument. I will rename it to `value` in both the interface and the wrapper, including the unsupported _classAddCoreInstance and _classRemoveCoreInstance, so the two read the same. Parameter names are not part of the Java signature, so callers and overrides are unaffected and no behaviour changes.

In the same cleanup, the instance classes such as BinaryOperationInstance, VarcharInstance and SchemaInstance drop redundant casts. Those include `(K) keyInIndex` and `(GenericType) value` / `(ElementOverride) value`, where the parameter is probably already typed. Compilation should confirm that. The generator template probably also needs the same rename so the next regeneration does not bring `element0` back. That still needs a look. No new test is needed beyond the existing compile and test suite passing unchanged.